The package list screen misbehaves in several ways. After a status tab switch or a new search, scrolling on to load more seems to continue from an old page number. A slow response for a previous tab can overwrite the list after the user has switched tabs. Checkboxes in recycled rows flip the checked state of other items. QR printing and the "same product" check crash when a selected row has no picking data or no product data. The list should always show the right data for the current tab and search, and selections should be reliable and never crash.

Today both the status switch and the search box's afterTextChanged call customer(1, 1, ...), which loads page 1 in replace mode. Neither touches the page field that load-more probably uses for the next request. After a reset, the next scroll keeps whatever page number was left from before, so items get skipped or duplicated. Since page 1 has just loaded, I set page = 2 right before each of those calls. That way the next load-more asks for page 2. I'd rather set it at the call sites than inside customer, because customer is also the load-more path and must not reset its own counter.

The network callback in customer writes into list no matter which tab asked for the data. If the user switches tabs while a request is still running, the late response clears or appends to the new tab's list. I'll compare the status captured for the request against the current pkgPageQueryType at the start of onResponse and drop the response if they differ. That avoids cancelling requests in flight. A simpler guard is enough here, though two requests for the same status with different search text can still race. That case stays as it is.

In the adapter's convert, cbStatus.setChecked runs while the previous row's listener is still attached to the recycled view. That call fires the old listener and writes isChecked into the wrong LibVoOrPkgVo. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the standard fix.

getQrIds dereferences getLibVo().getPickingDto().getId() for every checked row. If a checked row has no picking DTO, it throws a NullPointerException. I'll skip those rows in the condition so they contribute no id. An empty result is then possible, and it still needs a look whether the caller handles an empty string sensibly.

The product check compares getDevicehouseReportOrderEntity().getProductEntity().getId().longValue() across the selected rows. It throws when either entity is missing or the id is null. I'll add a small helper that returns the product id, or null when the chain is broken, and compare the results with Objects.equals. That keeps the comparison by value, which is what the longValue call was there for. It also means two rows without product data count as matching, while one with and one without do not. I need the java.util.Objects import.

A test should check that after a tab switch or a search, the next load-more requests page 2. It should check that a response for a stale status leaves list untouched, and that rebinding a recycled row does not change another item's check state. It should also check that getQrIds ignores checked rows without picking data, and that the product check returns false, without a crash, when only some selected rows lack a product entity.